The track-info dialog and the item-selection code in this audio activity carry casts that do nothing: view lookups are cast to View even though the lookup already yields a View, and the adapter's item is cast to AudioItem even though the adapter already returns that type. The compiler and lint flag these as redundant, which adds warning noise and hides real issues. Please clean them up so the file builds without these warnings, in the same way as the sibling audio and podcast activities. The dialog's show/hide behaviour and track selection must not change.

The method that fills the track-info dialog handles five sections: artist, album, year, shoutcast and description. Each section looks up a heading view, a line view and a text view on trackInfoView. It then shows all three when the matching trackInfo string is non-null and non-empty, and sets them to GONE otherwise. The heading and line lookups are written as (View) trackInfoView.findViewById(...). findViewById already yields a View, so those casts change nothing at compile time or at run time. The same is true further down, where the item for a tapped index is fetched with (AudioItem)adapter.getItem(index). The adapter is already held as an AudioListAdapter, and its getItem probably returns AudioItem directly. I still need to confirm that return type in the adapter class before I drop the cast.

The problem is only noise. Redundant-cast warnings pile up in the build output and make it harder to spot warnings that matter. The sibling activities get the same cleanup. Audio483619 and the podcast activity have the same five-section dialog, and Audio483594, Audio609996 and the other podcast activity have the same getItem pattern. I keep the change in this file consistent with those so the group stays uniform.

I am keeping the scope narrow on purpose. I remove only the casts to View on the heading and line lookups and the cast to AudioItem on getItem. The casts to TextView on the text lookups stay as they are, matching what the sibling files do in this pass. The (AudioListAdapter) cast on recyclerView.getAdapter() also stays. getAdapter returns the general RecyclerView adapter type, so that cast is a real narrowing and the typed getItem call depends on it. I considered a broader restructure, such as a small helper that takes the three ids and a string, since the five blocks are nearly identical. That would change the control flow in a cleanup that should be purely mechanical, so I am leaving it for a separate change.

Behaviour has to stay identical. Casting a null reference to View was already harmless, and every lookup result is still guarded by its own null check before setVisibility is called. A layout variant that lacks one of these ids therefore still works. Dropping the AudioItem cast also keeps the adapter-null guard: audioItem is null when there is no adapter, and the existing early return on a null audioItem or audioService still applies. The assignments to the reused textHeading and textLine variables keep their declared type View, so nothing downstream needs to change.

There is no new logic to test, so the main check is that the file compiles cleanly and the redundant-cast warnings for these lines are gone. A regression test around the dialog would help. Given a track with an artist but an empty album, the artist heading, line and text should be VISIBLE. The album trio should be GONE. Reopening the dialog for a track without an artist should hide the artist section again. For selection, tapping a list index should still hand the matching AudioItem to audioService, and nothing should happen when there is no adapter.